The profile tests cover choosing a location from the web and binding a promoter who then gets a draw-award screen. They do not cover the ordinary in-app path, where the user picks a province, then a city, then a district, and the choice should be saved and announced to the rest of the app. Nor do they cover a promoter binding where no draw award is offered. The web-location test also assumes the saved city is empty, so it depends on test order. I want these flows tested so regressions in location saving and promoter completion are caught.

Today the location coverage has one test, chooseLocationFromWebOnlyAnswersTheArea. It opens ChooseLocationActivity with isFromWeb set, clicks a search result, and checks two things. A single TAG_SETCITY_TOH5 broadcast carries the area string. Then getLastChoiceCity() returns "". That last check is meant to prove the web flow does not save anything locally, but it really says "the saved city is empty". That only holds while nothing else in the class saves a city first.

I want a test for the normal flow, which does save a city, so that literal becomes a hazard. If the new test runs first and the profile API state lasts between tests, the web test would fail for the wrong reason. The clean fix is to read getLastChoiceCity() before opening the activity and assert it is unchanged afterwards. That states the real intent, "the web flow leaves the stored choice alone", whatever the starting state. I prefer this to resetting profile state in a setup method. I would have to find out how that state is stored and cleared, and the relative assertion is more honest anyway.

The new location test registers a receiver for TAG_LOCATION_MODIFY and opens ChooseLocationActivity. It clicks the province list lv_location at index 2 past its header views. Then it opens the next intent, which should be the city screen, and clicks lv_city twice at position 2. The first click picks a city and the second picks a district on the same list. After that the city activity should be finishing. Robolectric does not deliver results by itself, so I hand its result intent back to the chooser through receiveResult. Then I assert three things. The stored province, city and district come out as 江苏省, 苏州市 and 姑苏区. Exactly one TAG_LOCATION_MODIFY broadcast was sent. The chooser finishes. The province/city/district values depend on the ordering of the bundled location data. I should check that index 2 of the provinces and the two positions in the city list really land on those names, not just assume it. Asserting a single-element list of actions also pins down that the broadcast is not sent twice.

For the promoter, the existing test binds user 12345 and expects a DtDrawAwardActivity to open after GetTgPanel. The other branch is missing: the panel says there is no draw to offer. In that case the screen should still show "推广号提交成功" and finish, without starting anything. I will restart the mock server with a "prof/nodraw" fixture, fill et_username, and click btn_save. After idling, I assert that GetTgPanel was still requested and that the next started activity is null. The toast and finishing checks stay the same as in the draw case. I need to confirm that fixture exists with a GetTgPanel response meaning "no draw". If it does not, I add it alongside the other server fixtures.

Edge cases to watch: the server field must be reassignable and still stopped by the existing teardown after I swap it. The idle of 3000 matches the draw-case test, so timing stays consistent. performItemClick with a null view has to be accepted by the list adapters' click handlers. If a handler reads the clicked view, the click will need a real child instead.

No production code should need to change. These tests describe behavior the app is expected to have already. If any of them fails, that is a finding about ChooseLocationActivity or PromoterActivity, not a reason to loosen the assertions.